The balance adjustment computed for period-end checkout treats bank statement amounts with the journal's sign, debit minus credit. A statement is written from the bank's side, so its debit is money leaving the account. As a result, adjusted balances can look balanced when they are not, or unbalanced when they are, and checkout is then allowed or refused wrongly. Statement amounts should be netted as credit minus debit.

In BalanceCalculateService.sum, every row is netted as debitamount minus creditamount. This happens for bank journals and for statements alike, and the net is added into the slot and, for unchecked rows, into slot + 2. The class comment also says the adjusted journal balance adds unchecked statement amounts as debit minus credit. That is the journal's view applied to the bank's document. I plan to negate the net when slot is 1, which is probably the statement slot. This keeps one query loop and the unchecked bookkeeping unchanged, rather than adding a separate statement path or flipping signs where the adjustments are built. I also need to correct the class comment and the javadoc on sum so they state the two conventions.

The validator test has to lock in the new sign. I want statement 21's debit to be a value that a same-side comparison would pair with the journal debits, so that only the bank-side reading leaves org 100 unbalanced. I will probably change it from 90 to 100 and add a short comment saying why. The test still expects no successful pk ids and the same messages for 901 and 902.